The initializer that MainFragment calls in onCreate is named after activities, but the work it does is really about a context. The name misleads readers. Rename it so the name says what it initializes, and update every caller so initialization keeps working behind the same debug flag.

Right now MainFragment.onCreate calls super.onCreate. Then, when DebugConfig2.isActivityInitEnabled() returns true, it hands getActivity() to ActivityInitializer.init. The class name ties the initializer to activities, but the initializer probably only needs a Context. The rename makes that clearer and leaves room for callers that are not activities. I am renaming the class rather than adding a second entry point beside the old one, because keeping both names would leave two ways to do the same setup. In this file the change touches only the import and the single call. The flag check and the getActivity() argument stay as they are.

The class itself and any other call sites probably live in other files. Those still need a look so that nothing keeps referencing the old name, and whether the flag name should follow is a separate question. A test should check that init still runs in onCreate when the flag is on and is skipped when it is off.